Several screens start activities for a result using bare numbers such as 4711, 4712, 4714 and 4715, and then check the same numbers in onActivityResult. The contact list, references list, event detail and puzzle screens each repeat them, and comments have to explain what each number means. That is hard to read and easy to break: a typo or a reused number silently sends a result to the wrong branch. Each request code should have one shared, readable name used by both the starting call and the matching check, with the current behaviour of every screen unchanged.

Today the contact list fragment starts the barcode scanner with 4711 to add an ordinary contact and with 4715 to store the scan as the own contact. Both scans use the same intent and QR format, so the request code is the only thing that tells them apart. It uses 4712 for the editor, the own-contact viewer and the business card viewer, and onActivityResult reloads the loader on a successful 4712 result. The class comment and several inline comments spell out what each number means, which shows that the numbers alone say nothing.

The problem is the literals themselves. The same values appear in the contact list, the references list (4714 for the filter), the event detail fragment and the puzzle fragment. The comments there even say that 4712 "must match the request code checked in onActivityResult". Nothing enforces that pairing, and nothing stops two meanings from ending up on one value. So I want one place that owns these codes under readable names.

The shared Comos class already holds app-wide things like the DEBUG flag that these fragments read. It is the natural home for SCAN_REQUEST, SCAN_MY_DATA_REQUEST, CONTACT_SAVED and FILTER. I could add private constants per fragment, but CONTACT_SAVED is used in three fragments with the same meaning, and per-class copies would bring back the drift I am trying to remove. An enum does not fit, because startActivityForResult and onActivityResult work with plain ints. I plan to keep the existing numeric values for each name so nothing that still compares against a number changes behaviour. Whether anything outside these fragments, such as a hosting activity, still checks the literal values needs a look before I finish.

Edge cases: the values must stay distinct from each other. The scan branches especially depend on this, because addMyContact, and so the own-contact flag, comes only from which code returned. These fragments come from the Sherlock or support library, which reserves the upper bits of the request code for routing results back to the fragment. The constants therefore have to stay small. The current four-digit values probably fit, and reusing them keeps that. The debug log in onActivityResult prints requestCode as a number, and that stays as it is. Non-OK results still match no branch, because the RESULT_OK condition is untouched.

Besides the starting calls and the onActivityResult checks, the comments need updating: the class-level comment listing the codes, the comments at each start call, and the note in the contact-loading path about scanning an existing contact under the own-contact code. Otherwise they keep referring to numbers that no longer appear in the code. The same replacement is needed in the references list for the filter request and in the event detail and puzzle fragments for the contact editor. There the successful result triggers registerEvent and confirmAddContact respectively.

A test should pin down that each start call and its branch line up. Scanning through the add path must still store an ordinary contact. Scanning through the own-contact path must still set the own-contact flag. A successful return from the editor or a viewer must reload the list. Finishing the filter screen must rerun the search with the returned text. A simple check that the four constants have distinct values guards against future collisions.